The temperature and humidity trend screen misbehaves in several ways. After Android recreates it (for example, following process death), the device and user parameters are lost, so reports are requested with nothing set. The outdoor temperature chart never shows the "loading" placeholder. Charts that can hold negative temperatures cut off below zero. Opening the season picker before the period list has loaded can crash. Picking a period on a wz0002 device reloads from the wrong report. The screen should survive recreation, show sensible placeholders and ranges, and reload the correct data for each device model.

The fragment takes functionType, byUserId, deviceCode and deviceModel through its constructor and stores them in final fields. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So either recreation fails outright, or any path that builds the fragment another way comes back with no parameters, and every report request afterward goes out empty. I want a public no-argument constructor. The fields stop being final so they can be filled back in. I save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use getString with the current field value as the default, so a key that is missing does not wipe a value the constructor already set.

A cleaner option is to move everything into setArguments and a newInstance factory. The callers that use the four-argument constructor are probably elsewhere in the project, though, and I'd rather not change every call site now. Saving instance state fixes recreation and keeps the existing constructor working as it is. It is worth checking later whether BaseFragment already overrides onCreate or onSaveInstanceState in a way that conflicts. Calling super first in both methods should keep its behaviour.

In the view setup, setNoDataText("正在加载数据...") is called on lineCharOutdoorHum twice and never on lineCharOutdoorTem. That is a copy-paste slip. The first call should target lineCharOutdoorTem, so the outdoor temperature chart shows the loading text while empty, including after a failed or empty response.

The in-and-outdoor temperature chart and the outdoor temperature chart both fix their left axis with setAxisMaximum(150f) and setAxisMinimum(0f). Outdoor temperatures can go below zero, and those points drop off the visible area. For these two charts I call resetAxisMinimum so the library computes the lower bound from the data, and I leave the 150 maximum as it is. The indoor temperature chart keeps its fixed 0–150 range. Its comment currently says every chart is fixed, which will no longer be true, so I reword it to refer to this chart only.

onPickViewSeason builds picker items from timeList, which is filled only after getReportInfoTime returns. If the user taps before then, or that request fails, timeList is null and the loop throws. An early return when timeList is null is the simplest guard: the picker simply doesn't open until the data exists. An empty but non-null list still opens an empty picker, which is harmless because onItemPicked is never called. I also looked at the pick handler. It always calls getTrendLineData. setTime chooses the report by device model, with getNextBoxIntelligenceReportInfo for "wz0002". So picking a period on that model reloads the wrong report. The handler should make the same "wz0002".equals(deviceModel) check. Writing the constant first also tolerates a null deviceModel.

Tests should check several things. A recreated fragment must still send the original deviceCode, deviceModel, functionType and byUserId. The outdoor temperature chart must show the loading text when it has no data. Negative values on the two outdoor-related charts must fall inside the axis range. Tapping the season selector before timeList loads must not crash. Picking a period must call getNextBoxIntelligenceReportInfo for wz0002 and getTrendLineData for other models.